When a banner is reloaded, the previous banner is left alive and its late load callback can mark the newer banner as loaded before that banner has finished. Separately, impression revenue is reported with an empty network name because the name sits inside a nested "network" object in the impression data. Both need fixing so that the load state and the revenue attribution are reliable.

Right now, loading a new banner swaps bannerView, bannerKey and bannerSize over to the new instance but never destroys the old one. Each listener is bound to its own banner, and onAdLoaded sets isLoaded and loadState without checking anything. So a superseded banner that finishes late flips the state to LoadedSuccess while the current banner is still loading. I'll destroy the previous bannerView before replacing it. I'll also guard the state update with an identity check, bannerView === newBanner, rather than relying only on destroy. The SDK might still deliver an in-flight callback, and the closure already holds newBanner. Timing and elapsed tracking still run for every callback. Whether the error and impression handlers need the same guard probably still needs a look.

For revenue, optString("network.name") treats the dotted string as one literal key, so it always returns the "" fallback. Reading optJSONObject("network") and then "name", with orEmpty() to cover a missing object, fixes this. Tests should check that a stale banner's onAdLoaded leaves loadState untouched, that the old banner is destroyed on reload, and that a nested network name reaches the revenue event.